The track-info helpers on the audio player activity have meaningless names like access$5300, access$5100 and access$5500. That makes the info-dialog callbacks hard to read and review. They should carry names that say what they do, so that every call site reads clearly.

The runnable in this file handles the case where the item has no downloaded file. It removes dialog 3 and calls access$5300 to cancel the pending track-info request. It then calls access$5500, which removes dialog 2 so that it is built again. Next it fills the info fields with the item's title and path and blank artist, album, year and comment. It calls access$5100 to build trackInfoText from those fields, sets trackInfoReady and shows dialog 2. Going by the helper bodies and their doc comments in the activity, the new names are cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoText. I keep the call order as it is. The existing comment already says resetTrackInfoDialog runs here before the fields are filled, unlike the metadata callback.

This is a rename only, so behaviour must not change. The helper definitions and all their callers have to move together: the $17 metadata callback, the Audioplayer_Activity $17 and $18 runnables, onDestroy, showTrackInfo, the TrackInfoUpdater and TrackInfoListener variants, and the access$3300 track-loaded helper, which becomes handleLoadedTrack, with its $16 caller. A compile check plus a test that dialog 2 shows title and path with blank other fields should be enough to confirm that.